On the car rental shop vehicle screen, list results can vanish. When the vehicle list, brand list and model list updates arrive close together, a later update can overwrite an earlier one that has not reached the UI yet, so a list that just loaded disappears. Every update should build on all the updates posted before it, so that no list is lost, whatever thread posts it.

Right now updateState reads _uiState.value as its base, copies it with isLoading and the non-null arguments replaced, and hands the result to postValue. The comment already notes the catch: postValue lands on the main thread later, so value still holds the old state for a while after each call. If two updates come in before the first one is delivered, the second merges onto the stale value, and whatever the first one set is thrown away. Background callers can also run updateState at the same moment and race each other. I'll keep a private field, lastPostedState, set to every state I post. I'll take it as the base and fall back to value only when nothing has been posted yet. I'll mark the method @Synchronized so the read, the merge and the store happen as one step.

I'm keeping postValue rather than switching to setValue, because setValue would tie every caller to the main thread. The existing null check still covers the first call. A test should post brand and model results back to back before the main looper runs and confirm the final state holds both, with isLoading still resetting to false.